The arts page's "content unavailable" state, variant 6 of the shared three-argument composable lambda, still sits in ComposableLambda3.2.java with the unsorted variants, so anyone tracing what the arts page shows when content is missing has to search that companion file. I want it living, under its name, alongside the other named variants, and listed in the class's header comment. The move must not change behaviour: an empty state with the generic unavailable text for a null or blank message, and a retry button only when a retry callback is supplied.

Today variant 6 is dispatched in the companion class's switch and handled there by artsUnavailable. It reads the retry callback, message and icon from first, second and third, and casts the scope to BoxScope. When shouldExecute allows, it picks EmptyStateKind.Error if a retry callback exists and EmptyStateKind.Empty if not. It swaps a null or blank message for R.string.canonical_arts_content_unavailable and fetches R.string.canonical_retry only when there is a callback. Then it calls UiComponents.emptyState. The header comment of this file lists which variants stand here, and 6 is not among them.

I plan to move the method verbatim rather than rewrite it into something tidier, such as collapsing the two message checks or dropping the empty replace groups. The group keys matter: -825322908 and -825324117 on the message branch, 184887528 and 184887529 on the retry branch. The composer relies on them for its slot layout, and the empty startReplaceGroup/endGroup pairs keep both branches of each choice structurally present. Changing them risks different recomposition behaviour, so the body stays as it is. That includes the shouldExecute condition, where the changed test is (flags & 0x11) != 16 and the force bit is flags & 1.

In this file's switch, case 6 goes before the default that throws IllegalStateException. In the companion it has to go at the same time, together with its method, so the variant is never handled in two places. The header comment gets variant 6 named as the arts page's unavailable state. Whatever references the method body uses (ImageVector, BoxScope, EmptyStateKind, StringChecks, ComposeGroups, UiComponents, R) still needs a look against this file's imports. I also still need to confirm how a variant that this switch does not handle reaches the companion class, so that moving 6 does not make it fall into the throwing default.

A test should render variant 6 in four cases and pin the results. A null callback with a blank message should give an Empty state with the generic unavailable string and no retry label. A null message should behave the same as a blank one. A non-blank message should pass through unchanged. A non-null callback should give an Error state labelled with canonical_retry and wired to that callback. The test should also confirm that variant 6 no longer reaches the "ComposableLambda3 variant" exception.